CircleButton's tests cover corner radius and draw mode, but not setting a bitmap that will be rounded, replacing it with a normal bitmap, or rounding a plain colour. Those paths could stop repainting and nothing would notice. The tests should pin down what each one draws.

Today the first test only checks how the corner radius affects the drawn corner at (3, 3). The second test checks that round mode paints blue at the centre (20, 20) and leaves the corner transparent, then switches back to the default mode. Neither test calls setWillRoundedBitmap, setNormalBitmap or setWillRoundedBitmapForColor. A regression where one of them keeps the old image, or never redraws, would pass.

I'll add these calls to the existing tests. Each one must be followed by a render showing the new colour. I sample the centre pixel (20, 20) because it does not depend on how the edge is rounded. Calling setNormalBitmap right after a rounded bitmap checks that a later setter replaces the earlier image instead of drawing under it. I render through a drawn() helper, and I still need to check that it exists beside draw() and produces a fresh rendering. Comparing exact colours keeps the assertions simple.